When the sign-doctor selection screen reads the saved form data from the cache file, the file stream it opens is never closed. Each visit to the screen leaks a file handle. The stream should be released whether reading succeeds or fails.

Right now the try block builds a File under getCacheDir() named perfect_sign_data.txt and opens a FileInputStream on it. It wraps that in an ObjectInputStream and reads the PerfectSignDataEntity, whose ID later becomes hospital_id. Nothing ever closes the FileInputStream, either on success or when readObject throws. The handle is only freed whenever the stream gets finalized, so opening the screen repeatedly leaks descriptors and may produce strict-mode warnings.

I'll move the File construction out of the try and open the FileInputStream as a try-with-resources resource. It then closes on every exit path, and the existing catch handling keeps working. The ObjectInputStream stays a plain local. Closing it would also close the underlying stream, but the wrapper holds no OS handle of its own, so closing the file stream is enough. What the code does when the file is missing or unreadable stays the same: no requests, an empty list, and filter popups that never open. The catch clauses still need a look to confirm they cover the IOException that close itself can throw. A test should check that repeated loads leave no open streams and that a missing file still fails quietly.